ProfileFragment is out of step with the other fragments. Its view-model wiring relies on one-off helper names that the Home, HomeFrame and sticker fragments no longer use. It creates its ComposeView through Kotlin's default-argument constructor form, passing explicit nulls and a bitmask. Its delegate and navigator fields are typed with local wrapper types. I want this fragment to use the same shared helpers, standard Kotlin/Dagger lazy types and plain Compose entry points as its siblings. Behaviour must stay the same: the view model is resolved lazily on first access, and the Compose content is hosted as before.

Right now the ProfileFragment constructor builds its view-model lookup from OwnerProvider(this, 29), a LazyValue created with LazyFactory.lazy(3, …), and a Reflection.getKClass lookup. It then hands StoreProvider, StoreSupplier and FactorySupplier to FragmentViewModelLazyKt.createViewModelLazy. The result is stored as a LazyValue. The navigator is an unnamed Navigator type. onCreateView calls the ComposeView constructor with (context, null, 0, 6, null), which is the shape of a Kotlin default-arguments call rather than something I'd write by hand. onViewCreated installs content through PainterResources.setViewContent.

The sibling fragments are moving to one shared vocabulary, and this fragment should match it:
- FragmentProvider(this, 2) supplies the fragment as owner.
- OwnerProvider wraps that producer inside the lazy.
- ViewModelCreationExtrasProvider and FragmentFactoryProvider supply the extras and factory.
- Reflection.getOrCreateKotlinClass from kotlin.jvm.internal resolves the class.

createViewModelLazy returns a kotlin.Lazy, so typing the viewModelDelegate field as kotlin.Lazy is more honest than a local wrapper. Leaving this file on the old names would keep two parallel sets of helpers alive for the same job. That is the inconsistency I want gone.

The navigator field becomes dagger.Lazy, fully qualified, because kotlin.Lazy is now imported as Lazy. Both types are needed, so one must be written out in full. Code that reads navigator will have to call get() on it. I still need to check how and where it's used, probably inside ProfileScreenContent or the Hilt base class. For the view, the single-argument ComposeView(requireContext()) is the readable form. I believe it's exposed through JVM overloads, so it should compile from Java, but that needs confirming. I'll also switch setViewContent to setContent to match what the other fragments call.

The small integers passed to these providers look like selectors for which lambda body runs. Those values matter:
- FragmentProvider takes 2, the same value HomeFragment and HomeFrameFragment use, so it should yield the fragment itself.
- OwnerProvider takes 0 here. I need to verify that 0 is the branch that invokes the wrapped producer, since the sibling files pass 17, 19 and 10 at that position.
- StoreProvider keeps 18.
- The lazy mode argument 3 and the composable key 304428226 stay as they are.

A wrong selector would not fail to compile; it would quietly pick the wrong owner. That makes these values the riskiest part of the edit. The kotlin.LazyKt and LazyThreadSafetyMode imports follow the siblings' import set even if this file doesn't use them yet.

A test should check that:
- constructing the fragment does not touch the view-model store before attachment;
- the first access after attach returns a ProfileViewModel, and repeated access returns the same instance;
- onCreateView returns a ComposeView using DisposeOnViewTreeLifecycleDestroyed;
- onViewCreated sets content without error and the navigator resolves through its lazy wrapper.